The shared UI action callback that dispatches on appId no longer builds against the current project APIs, so the kind filter, the date picker and the image choice handoff are all blocked. It needs to compile again with no change in behaviour. Tapping the only selected kind still clears the filter and saves it per station. Picking a date still reaches the callback. The fallback branch still sets its flag to false before handing on a possibly null image choice.

Right now UiActionCallback imports ImageChoice from app.sync, builds DatePickedListener with a parameter named f, and clears busy through ActionHandler.setBusy(state, busy). The kind-filter branch assigns UiHelpers.singletonSet(kind) straight into the state. Each of these probably no longer lines up with the code it calls. The listener's parameter appears to be onSelect now. The helper that resets the boolean state is reached as app.components.ActionHandler.setExpanded. The image-choice type is likely app.sync.TaskStatus. singletonSet's return type is probably not inferred as Set<String>, which putStringSet needs.

I'll keep the fixes local. Aliasing TaskStatus as ImageChoice leaves the casts and the lambda type in the fallback branch as they are, instead of renaming every use. The result of singletonSet gets an explicit cast to Set<String>. setExpanded(st, false) replaces setBusy, though I should check that it only writes false to the state. In the dropdown caller I need to confirm that (onSelect, selectedState, item, 8) is the order the appId 8 branch expects for s, st and f. Tests should pin down several things. Tapping the sole selected kind gives emptySet and any other tap gives a singleton. The prefs key includes the station. appId 4 calls the callback with the chosen date. The fallback leaves the state false and passes a null choice through.